The mic-state observers in the room user card and the room mic slice no longer compile. They read `micNumber` and `micState` off the mic state bean, but the bean now exposes the mic position and state under different names. The room screens should build again and keep pushing mic lock/mute changes to `AudioRoomManager`.

Today the observer in `RoomUserCardSlice` reads `micStateBean.micState` to decide whether the mic is unlocked (2) or unmuted (3). It swaps the lock and mute icons to match, then forwards `micNumber` and `micState` to `AudioRoomManager.getInstance().upMicState`. `RoomMicSlice` forwards the same two fields. The bean's fields are now `index` and `state`, so both call sites break. The fix is to rename the reads. The comparisons against 2 and 3, the icon choices and the `upMicState` argument order all stay as they are. I am not adding accessors or an adapter, because the other consumers already use plain field access.

A separate compile error needs fixing in `RoomFriendActivity`. `Observable.create` there cannot infer its emission type from the listener, so it gets an explicit `byte[]` type argument. I should still search for other readers of the old field names. A test should check that a state of 2 shows the unlocked icon, that 3 shows the unmuted icon, and that `upMicState` receives the bean's index and state unchanged.